The EMF model implementation classes in the UI package, including ColorImpl, PointImpl, ActivityTemplateUIInfoImpl and ActivityLocationImpl, identify their structural features with bare integer literals such as 0, 1 and 2. These literals appear in change notifications and in the reflective eGet/eSet/eUnset/eIsSet dispatch. The numbers tie each class to the current feature ordering in the model, and they break silently if a feature is added, removed or reordered. Readers also cannot tell which feature a case refers to. Every feature reference should be named and should track the package's feature IDs, with runtime behaviour unchanged.

Right now ColorImpl fires SET notifications from setRed, setGreen and setBlue with feature IDs 0, 1 and 2. It switches on those same raw numbers in eGet, eSet, eUnset and eIsSet. Nothing in this class checks that red really is feature 0 of the Color EClass. Correctness depends on the hand-written literals happening to match the order of the features in the package metadata. If the model gains a superclass feature or the attributes are reordered, listeners get notifications naming the wrong feature, and reflective access reads or writes the wrong field. Neither the compiler nor the code flags it.

The fix is to replace each literal with the corresponding feature-ID constant from UiPackage, in this case COLOR__RED, COLOR__GREEN and COLOR__BLUE. This is the idiom EMF generated code normally uses, so the classes also read like ordinary generated code again. I could drop the int-based switches and compare EStructuralFeature objects, or call eClass().getFeatureID(...) at runtime. Both would diverge from the EMF pattern the rest of these methods follow, and both would cost lookups on hot reflective paths. The static final int constants keep the switch statements valid and cost nothing. The constants probably already exist in UiPackage, or I add them there with values that match the model. Either way, their values have to be 0, 1 and 2 today so that behaviour stays identical.

The same treatment goes to the sibling classes. PointImpl uses 0 and 1 for x and y. ActivityTemplateUIInfoImpl uses 0 and 1 for smallImage and bigImage. ActivityLocationImpl needs more care, because its containment reference location also appears in the EOPPOSITE_FEATURE_BASE - 1 arithmetic passed to eInverseRemove and eInverseAdd, and as the case in its own eInverseRemove override. Those spots must use ACTIVITY_LOCATION__LOCATION as well. If I miss one, the containment bookkeeping breaks the moment the ID changes. Other Impl classes in the package probably have the same pattern and need a look too. Everything outside the feature IDs stays as it is: the *_EDEFAULT defaults, the casts in eSet, and the super fallbacks.

The tests should pin down behaviour rather than the constants themselves. Setting each attribute through its setter should produce a notification whose getFeatureID matches the package constant, and whose getFeature resolves to the expected EAttribute. eGet, eSet, eUnset and eIsSet called through the EStructuralFeature API should round-trip each value and reset it to its default. For ActivityLocation, setting and replacing location should correctly maintain the contained Point's eContainer.